The fantasy leaderboard screen cannot tell its situations apart. The view model exposes only a nullable leaderboard plus a separate loading flag, and errors from the leaderboard request are silently dropped, so a failed load looks like a finished one. A guest who is not signed in also has no way of being asked to sign in. I want the screen to be driven by one observable state that clearly says loading, loaded leaderboard, error (with the server message when there is one), or "sign in" for a guest.

Today `FantasyLeaderboardViewModel` serves a cached free or paid leaderboard straight into `leaderboardState` without touching `_loadState`. Otherwise it calls `fetchLeaderboard`, which sets LOADING in `onStart` and SUCCESS in both `onCompletion` and `collect`. `mapErrors { _, _ -> }` swallows failures. So after an error the observer sees SUCCESS with a null or stale leaderboard, and it has no way to show an error message. Nothing in the flow distinguishes a guest from a signed-in user either.

I'll add a new sealed `ScreenState` (`LoadingState`, `ResultState`, `ErrorState`, `EmptyScreenState`) and expose it as `leaderBoardState`, starting at `LoadingState`. I'm keeping `leaderboardState` and `_loadState` alongside it for now rather than reshaping them. Changing the type of the existing flow would break whatever still observes it, and folding the guest and error cases into a nullable leaderboard plus an enum is what already fails. The unclear near-duplicate name is worth revisiting once the old fields can go. The cached path sets `ResultState` directly. `onStart` sets `LoadingState`. The error handler sets `ErrorState(response?.message)`, and the message may be null. On success I check `sessionRepository.getUser()`: a null user gives `EmptyScreenState`, anyone else gets `ResultState(response)`. Because `onCompletion` only touches `_loadState`, an `ErrorState` set by the error handler is not overwritten when the flow ends.

The leaderboard fragment then has to collect this flow and map each state to its loader, list, error, or sign-in empty screen. That probably uses the new `EmptyScreenState` and `ScreenInfoState` widget data for the emoji, text and button, and I still need to check those before wiring it up. Tests should cover several cases. A fetch emits `LoadingState` first. A failed request ends in `ErrorState` carrying the response message. A successful fetch ends in `ResultState` for a signed-in user and `EmptyScreenState` for a guest. A cached leaderboard yields `ResultState` without a new request.